The tour lock test does not check what the update lock sheet shows while the lock is out of range. It should confirm that the heading above the update button reads the expected update-lock text, so the user is told what the button does and a regression in that label fails the test.

In TourLockTest the unit is put in range with inRange("Unit 3C", unitSerial) and the activated key is opened with openActivatedKey. The test then calls tour(lock) and asserts the database GET request. It never looks at the sheet the user sees before the tour starts. I want to pin the heading over the update button, the one shown while the lock is out of range. I'll wait for the sheet using waitFor<View> on R.id.skipButton, which is probably a reliable marker that the update sheet has rendered, and take its rootView. Then I'll read the lockActionHeading TextView from that root.

I'll compare the heading against update_lock_action_heading resolved through the view's context instead of a hard-coded literal. That way the test holds across locales and copy edits and only fails if the wrong string or no string is bound. The check has to run before tour(lock), because the tour probably dismisses the sheet. Using this file needs imports for View, TextView and the app's R class. Nothing else in the file changes.